On the press sim-setup screen, the bunker, sim and machine pickers are built from lists that the fetch tasks fill straight from their background threads. The UI thread can read those same lists while a fetch is still writing to them. That can happen when a repeated or overlapping fetch runs, or when a cancelled fetch has not yet stopped. The result can be mixed or duplicated entries in a picker, or a crash. Each picker should only ever show the complete result of a single successful fetch. Any change to its list should happen on the UI thread.

Right now Bunker_olish, Sim_olish and Stanok_olish each build their row objects inside the poll loop in doInBackground. They call add directly on the activity fields bunker_lists, sim_lists and stanok_lists. The comment on those fields says they are cleared in onPreExecute, and that an adapter only gets them in onPostExecute. So the field is emptied on the UI thread, filled on a worker thread, and then read again on the UI thread. Nothing coordinates those three steps except the hope that only one task runs at a time.

That hope does not always hold. The tugadi flag is cleared when the progress dialog is cancelled, but the loop only checks it at the top of each pass. A cancelled task can therefore still be inside a pass, appending rows, after the user has started a new fetch. The new fetch's onPreExecute clears the shared list, the stale task keeps adding to it, and the new task adds its own rows too. The picker can end up with rows from two responses, or duplicate rows. Worse, an ArrayList can be written from one thread while the UI thread is iterating it, which is a data race. I think this is probably the source of odd picker contents.

My fix is to give each task its own olingan_list, declared as a final field on the task. doInBackground writes only to that private list. Then onPostExecute, which runs on the UI thread, does a clear followed by addAll into the shared field, and only inside the s.equals("ok") branch, right before the dialog and adapter are built. A stale task can now only touch its own list. The shared list changes in one step, on the thread that owns the adapters. Doing the clear again here, not only in onPreExecute, makes sure a leftover state can't stack up with the new rows.

I looked at other ways to do this. A synchronized list would stop the races on individual calls, but the adapter would still see a list that changes underneath it without a notify. Posting every add to the UI thread with runOnUiThread would work, but it adds a lot of noise to already deeply nested loop code, and it still mixes rows from overlapping tasks. Returning the list as the AsyncTask result would mean changing the String result type, and the branching on "ok", "inter" and the rest depends on that type. A per-task buffer keeps all of that as it is.

There are edge cases to handle. On any result other than "ok", the shared list is not refilled, so it keeps whatever onPreExecute left, which the comment says is cleared. The Bunker_list rows still record tanlangan_shrup_nomi as read when the row is built, and that does not change. I also need to reword the field comment so it says the lists are copied in onPostExecute. The same pattern runs through the other activities that use this fetch style, such as Press_mahsulot_oyna, Boyash_mahsulot and Shayba_mahsulot. They get the same buffer-and-copy treatment and their comments get adjusted too, and any remaining fetch tasks like these still need a look.

A test should start one fetch, cancel it while its loop is still adding rows, and then start a second fetch. After the second fetch finishes with "ok", the shared list should contain exactly the second response's rows and nothing else. A second check should run a fetch that returns a non-"ok" result and confirm the shared list is not refilled. It would also help to assert that the shared lists are only ever modified on the main thread.